The article detail tests only cover half of each toggle. They check that collecting, liking a hot comment and liking a comment from the full comment list work, but never that undoing them works. The reply-paging test still carries reflective debug printing, forced looper spins and a special screen-size qualifier. Nothing covers the reading-reward ring on an article. I want the tests to prove that each toggle reverts, including across screens, and that reading fills the ring and opens the red envelope with a coin award. The reply test should go back to a plain form.

Right now the article detail tests in this class drive one direction per toggle. The collect button is clicked once, and the test waits for the drawable created from R.mipmap.video_collect_p. On the first page the comment's like count is checked only to reach "1", and the reopened NewsDetailActivity only checks that the hot comment appears. In the all-comments flow the test opens CommentReplyActivity through tv_reply and then only asserts that the activity is not null. That assertion proves almost nothing. A regression where unlike fails, or where the reply screen stops sharing state with the list, would pass unnoticed.

My plan is to finish each flow with its reverse. After collecting, I click iv_collect again and wait for the drawable resource to become R.mipmap.video_collect_gray. On the reopened article I tap linear_zan on the hot comment row and wait for tv_comment_num to read "0". The cross-screen case matters most. I drop the assertNotNull and tap linear_zan on the same comment row inside recycler_comment_reply, then wait for the row back in the all-comments recycler_comment to show "0". This pins down that an unlike made on the reply screen flows back to the list that opened it. I read everything through the existing row and waitFor helpers instead of adding new polling, so the timing behaves like the rest of the class.

The reply paging test, repliesAreSentPagedLikedAndUnliked, still holds leftover diagnostics. It reflects into CommentReplyActivity's private comment field and into the fake server superclass's comments list. It dumps JSON with Gson, sleeps in a loop around manual main-looper idles, and prints the RecyclerView's size, adapter count and parent chain. It also pins the qualifier w360dp-h2000dp. I remove all of that and the Config annotation. The existing waitFor on each reply's text is the real check, and the sleeps only hide timing problems. Dropping the tall-screen qualifier is a deliberate choice. Paging is later driven by scrollToPosition to the last item, so the test shouldn't rely on the whole list fitting on screen. If the test then fails at the default size, that is a real layout issue I want to see, not something to paper over.

For the reading reward I add a test on article 1009 as a signed-in user. It asserts that fly_red_paper is VISIBLE and finds the CircleProgressView at circle_progress. The ring fills with reading time, so inside the waitFor condition I advance the main looper one second at a time until hasFinishTask() is true. Sleeping on the wall clock instead would be slow and flaky. Then I click the ring and wait for the latest ShadowToast. Its view's texts should contain "金币". I check for that word, not an exact amount, because the amount probably comes from the server and may vary.

There are edge cases to keep in mind. getLatestToast can be null until the award arrives, so the condition guards against that. The uncollect check reads the drawable again on every poll, because the ImageView's drawable is replaced, not mutated. The hot-comment unlike acts on the new activity "again", not the first page, so it also checks that the reopened screen's state is live.

Other files change alongside this. The wallet tests cover the red-envelope dialogs from the ring before it finishes, and their helper asserts that the reading-award preference is not marked shown after closing. My test covers the completed path, so the two together show the ring's tip before completion and the award after it. I still need to confirm that hasFinishTask is callable from the test and that the award toast is built from a view with text inside it.